The play-scene classes give their fields and constructor parameters names that don't say what they hold. FeedbackTargets, TargetGroup, Paddle, Balloon and Tank each keep their ShotController in something called `game`. PlayScene stores the same controller as `ticker`, the Tank as `input`, the Timer as `overlay`, and the target group, paddle and balloon as `levelTwo`, `levelFour` and `levelThree`. Collision code like `game.bulletSprite` reads as if it came from a game object, and a reader has to look up each type to follow the logic. Every reference should be named after the object it holds. Game behaviour must not change at all.

In FeedbackTargets, the field `game` holds the ShotController passed to the constructor. Its collision check reads `game.bulletSprite` many times. First it tests whether the bullet's x lies strictly between the first sprite's left edge and right edge, and its y strictly between the third sprite's top and bottom. If `ShotController.fireRequested` is false, it then checks the third, second and first sprites in that order. Each check needs `collidesWith` to be true, `bulletInFlight` to be true, and the bullet's horizontal centre to fall inside that sprite's span. A hit sets `hit[0]`, `hit[1]` or `hit[2]` and adds 20, 10 or 5 to the score. None of that logic is wrong. The problem is only that `game` hides the fact that this is the shot controller, so the condition reads worse than it should.

The cause is naming, and the same misnomer runs across the scene. TargetGroup, Paddle and Balloon all use `game` for the controller, and Tank's constructor parameter is also `game`. In PlayScene the fields are `ticker`, `input`, `overlay`, `levelTwo`, `levelThree` and `levelFour`, which describe neither their type nor their role. I'll rename everything to match its type: `shotController`, `tank`, `timer`, `targetGroup`, `balloon` and `paddle`. An alternative would be to give each class a getter for the bullet sprite instead of reaching into `bulletSprite`. That changes structure, and I only want names changed, so I'll leave field access as it is.

The one rename that reaches outside its own class is PlayScene's public `input`. ShotController's load method uses it, through `owner.playScene.input.image`, to size the bullet image, so that call must become `owner.playScene.tank`. `overlay` is also public and becomes `timer`. I still need to search the project for any other code that uses `playScene.overlay` or `playScene.input`. If I miss one, the build fails rather than misbehaving at runtime, so the compiler will catch it. I should also make sure `timer` doesn't clash with the `Timer` class in the places that call static members like `Timer.timeUp` and `Timer.reset()`. Java tells them apart by case, so this is a readability concern, not a compile problem.

Most edits are mechanical, but in FeedbackTargets I need care when rewrapping the long conditions. Operator precedence has to stay the same: `getWidth() / 2` is added to `getX()`, and the comparisons against `thirdX`, `secondX` and `firstX` plus each sprite's width must keep their current grouping. The static accesses `ShotController.fireRequested`, `ShotController.bulletInFlight` and `ShotController.requestFire()` are references to the class, not the field, so they stay untouched.

No behaviour changes, so there is little for a test to pin down beyond the code compiling. Still, a manual playthrough of each level is worth doing. Levels 0 and 1 cover feedback-target scoring, level 2 the target group, level 3 the balloon ending the timer, and level 4 the paddle re-triggering fire. That confirms the bullet sizing from the tank image and all hit detection still behave the same.